When the LEP home opens it can show an advert or a coupons pop-up over its screen, and the test step that taps away the newbie guide does not deal with them. The check for "a dialog covers this screen" also needs to work when given an activity's own window (its decor view), so tests can close those pop-ups first.

Right now `covered` picks the last showing dialog whose context resolves, through `activity`, to the same activity as the view's context. It then says the screen is covered if that dialog's decor view is not the view's root. I want to call it with `a.getWindow().getDecorView()`. The decor view's context probably does not unwrap to the activity, so `activity(v.getContext())` may be null. Worse, if `activity` returns null for both the view and a dialog, null equals null and an unrelated dialog counts.

So I take the root once and count a dialog only if its owner is non-null. The owner must either have a decor view that is the view's root, or be the view's activity. This keeps the old matching for ordinary views inside an activity. It adds the window-level case and stops null owners from matching each other. I prefer this to changing `activity` itself, because that helper probably has other callers.

`Steps.dismissGuide` then uses `covered(decor)` with `ShadowDialog.getLatestDialog()` to tap the advert button or the coupon close. `OrderAddressTest` and `LepHomeTest` go through it. A test should check that `dismissGuide` on the LEP home clears both pop-ups and the guide. It should also check that `covered` stays false when no dialog from that activity is showing.